Several presenters and the shared RxUtil helper write the IO scheduler as the fully qualified rx.schedulers.Schedulers.io() inside their call chains, while the Android scheduler sits behind a normal import. Make scheduler usage read the same way everywhere, for easier reading, with no change in threading behaviour.

In MyMoreAttentionPresenter, both the paged prefecture-details request and the topic request that takes topicId and type call subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers comes in through an import, but Schedulers is spelled out in full each time. The same inconsistent pattern probably exists wherever this was copied: RxUtil's transformer, ChoosePrefecturePresenter, CommunityPrefectureItemPresenter, SMSLoginPresenter, and likely other files, so I'll sweep them together and not fix one class at a time.

The fix is to import rx.schedulers.Schedulers and use the short name at each call site. This changes nothing at runtime: the same io() scheduler for subscription and the same main-thread observation. Before adding the import, I'll check that none of these files already imports another class named Schedulers, such as an RxJava 2 one, because that would clash. Compiling the project is the real check. Since behaviour is identical, no new test is needed, though the existing presenter tests should still pass.